When an AND composite condition contains a part that is not a single term, such as a nested OR or other compound SQL, the parts are joined without grouping. The generated SQL can then parse with the wrong precedence. Each such part should be wrapped in parentheses so the intended logic holds.

Today toSQL joins each part's getSQL with "\n" plus the operand's SQL. OR composites wrap the whole joined result in parentheses. AND composites use a bare join and take each part as is. So when an AND part is itself compound, its inner operators sit right next to the surrounding ANDs. If that part does not bring its own parentheses, the text can bind differently from the tree it came from. Nested OR composites are already covered, since an OR wraps itself. Other compound parts, for example raw SQL fragments, are probably not covered.

My fix applies only when the operand is AND. Any part whose isSingleTerm is false gets wrapped as "(" + sql + "\n)". The newline before the closing parenthesis matters because a part can end in a line comment, and the existing comment note explains the same risk for operators. Single terms keep their current output.

I am not wrapping every AND part unconditionally. That would add noise to the SQL and would probably break existing expected-output tests. An OR part will now get double parentheses, which is redundant but harmless. I still need to check how isSingleTerm is implemented for each QueryPart, and whether OR composites report false there.

Tests should check three things: an AND over a multi-term raw part comes out parenthesized, single terms are left unwrapped, and a part ending in a "--" comment still produces valid SQL.